When a player moves from the Tokyo dojo to the Osaka dojo, the app logs out of Tokyo but leaves that server connection open. The old connection keeps running next to the new Osaka one. After logout, the connection to the dojo being left should be closed, so only the active dojo's connection remains. The dojo-move test should check this.

Right now `logout()` in `Lanrinia24App` checks that `connection` is non-null and not closed, then sends the LOGOUT JSON command and does nothing more. The socket stays open. When the move-dojo flow then connects to Osaka, the Tokyo `ServerConnection` is probably still alive. Nothing closes it, so it can keep reading and may deliver stale events. The fix is to call `disconnect()` right after sending LOGOUT, inside the same guard. A null or already-closed connection is then left alone, as it is today. I still need to check that `disconnect()` flushes or sends the LOGOUT before closing, so the server actually gets the logout. I also need to check that nothing else that calls `logout()` expects the connection to survive afterwards.

For the test, I grab the Tokyo connection from the app's private `connection` field with Robolectric's `ReflectionHelpers` before clicking `moveDojo`. Once the Osaka lobby lists the Osaka player, I assert that the captured Tokyo connection reports `isClosed()`. The existing checks stay: the first dojo name is Osaka and the current account is still "taro".